The button on the send-alert screen is handled by a method called update_pro, a name that probably carries over from an upgrade prompt. It does not say what the method does, which is validate the title and message and then send the alert. The handler and its ButterKnife binding should be named for sending, so the screen is easier to read and maintain.

Today SendAlertActivity has an @OnClick(R.id.update_pro) method named update_pro. It checks whether the trimmed title (and, per its comment, the message) is empty before any network check, and then sends. The matching SendAlertActivity_ViewBinding keeps the button in a field called updateView. It attaches a DebouncingOnClickListener that calls target.update_pro(), and in unbind it clears the listener and nulls the field. I'll rename the activity method to send(). The binding calls the method by name, so it has to change as well: the listener now calls target.send(), and the "method '...'" description string passed to findRequiredView now reads 'send'.

I'm renaming the field to sendButtonView to match, and updating both uses in unbind. I'm keeping the view id R.id.update_pro. Renaming it would mean touching the layout XML and anything else that refers to that id, which is a bigger change than this naming fix needs. Debouncing and cleanup behave exactly as before. A test should check that tapping the button still runs the validation and the send path, and that unbind still detaches the listener. Any other callers of update_pro() still need a search.